Several RecyclerView adapters each keep their own private copy of the Context they are constructed with, under unclear numbered names such as context3, context4, context9 and context12. The base adapter already receives that same Context through super(context), so every adapter holds it twice and uses the duplicate everywhere. This makes the adapters harder to read and easy to get wrong when one is copied or edited. I want every adapter to use the single Context the base adapter already holds. Nothing the user sees should change: layouts, colours, images, toasts, tracking and navigation should behave exactly as now.

Right now ActiveOneAdapter's constructor passes its Context to super(context) and also stores it in a private field, context3. From then on it uses context3 for everything. It hands it to each ActiveTwoAdapter it builds in setItems, to the GridLayoutManager with three columns it creates on every bind, to BlurImageLoader.loadBlurImageSafe when the item has a URL, and to the getDrawable and getResources().getColor calls that style positions 0 to 3. ActiveTwoAdapter does the same with context4. ListOneAdapter does it with context9, and SearchResultOneAdapter with context12. The numbered names tell you nothing. The value is the same object the base class was given, so each adapter holds the Context twice, and a reader has to check that the two really are the same.

The fix is to delete these private fields and their assignments, and to refer to the Context that AbstractRecyclerViewAdapter keeps. That field is evidently reachable from subclasses as context, since these adapters will use it under that name. I still need to confirm that the base constructor stores the argument directly, and does not wrap, replace or null it, so every call keeps the same Context. I could instead rename each private field to something meaningful. That would keep the duplication and leave two sources of truth that could drift apart if one adapter ever changes its own copy. A getter on the base class would also work, but a field access matches what the subclasses can already do, so I am not adding anything new.

One thing to watch is name resolution. Inside each constructor, context means the parameter, which shadows the field. That is fine, because the only uses there, super(context) and LayoutInflater.from(context) in ListOneAdapter and SearchResultOneAdapter, already used the parameter. Everywhere else, including setItems, the bind methods, trackEvent and the anonymous OnClickListener instances, context now means the inherited field of the enclosing adapter. That covers the listeners in ActiveTwoAdapter that call getSessionId and showToast, and the listener in ListOneAdapter that calls NavigationHelper.openContentList. Those inner classes used to capture the private field and will now read the inherited one, which holds the same object. I also have to catch every reference, because leaving even one numbered name behind would not compile.

The same pattern runs through the other adapters, so all of them change together: ActiveOneAdapter, ActiveTwoAdapter, ListOneAdapter, SearchResultOneAdapter, and probably other adapters with similar fields that I still need to search for. SearchResultOneAdapter also passes its Context into every SearchResultTwoAdapter it creates, and that adapter may have its own numbered field that needs the same treatment. I will not touch the child-adapter reuse in ActiveOneAdapter or ListOneAdapter, the per-bind adapter creation in SearchResultOneAdapter, or the styling rules based on order and position.

Since behaviour should not change, a test should check the wiring rather than the visuals. Child adapters created in setItems should get the same Context as their parent. The GridLayoutManager and LinearLayoutManager instances should be built from it. The drawables and colours chosen for positions 0 to 3, and for order values 0 to 3 with the first style as fallback, should stay the same. The not-logged-in toast and the openContentList and trackEvent calls should still receive the adapter's Context.